The prediction-history screens report request failures through a snackbar that is passed the whole error object. Failures on the history exchange list should instead surface as a short toast tip showing the error's message text, matching the other prediction screens.

In HistoryExchangeFragment the error observer handles paging and then calls snackBar(it) with the error object itself. Before that, it steps pageNo back when a load fails. The view model's error events are moving from NetError to NetException, so this call needs revisiting anyway. Probably snackBar's parameter no longer fits the new type, and that would break the build. MyPredictionFragment and HistoryEntrustFragment are being switched to ToastUtils.showTip with the exception's message, so I use the same call here and import app.util.ToastUtils, which keeps every prediction screen consistent.

The paging rollback and the refresh-layout handling stay as they are. Only the reporting line changes. One edge case is that message may be null. I still need to check whether showTip accepts a nullable string and what it shows for null.

A test should pin down three things: when a load past page one fails, pageNo goes back by one; a tip is shown with the exception's message; and no snackbar appears.